The snapshot save routine in BitmapSaver shows its success and failure toasts with a bare 0 as the duration argument. A reader has to know that 0 means the short Android toast length. The same unexplained magic numbers appear across the app's toast, intent-flag and NFC code. The request is to replace them with the framework's named values so the intent is obvious and behaviour stays the same.

In BitmapSaver.saveBitmap, CustomToast.showToast is called three times. One call reports empty or null JPEG input. One reports an IOException while writing the file. One reports a successful save with the file path. Each call passes the literal 0 as its third argument, which is the duration. Toast.LENGTH_SHORT is defined as 0, so using that constant keeps the runtime behaviour identical and makes the meaning readable. I will import android.widget.Toast for it. I'm not introducing a local constant, because the framework already names the value and other callers can use the same one. I'm also leaving the trailing boolean alone, since its meaning belongs to CustomToast and is not part of this cleanup.

The same cleanup goes into the related spots. The WLToast calls in SwitchAccountFragment and ConfigFragment get the same treatment. The intent flag in MifareSectorParse becomes Intent.FLAG_ACTIVITY_SINGLE_TOP, and the NFC action string becomes NfcAdapter.ACTION_TECH_DISCOVERED. The RingtoneManager cursor indexes become RingtoneManager.TITLE_COLUMN_INDEX, URI_COLUMN_INDEX and ID_COLUMN_INDEX. None of this should change behaviour. A check should confirm the toasts still use the short duration and the messages are unchanged.